The "send to friend" panel used by the share dialogs has no consistent API. Each dialog opens, closes and listens to it under different names: showPanel, showFriendList, selectChannel, onShareClick, hidePanel, hide, and setActionCallback versus setCallback versus setListener. Its callback methods (onEnabled, onOpened, onReady, onItemSelected, onClosed, onCancelled and others) say little about when they fire. In one dialog, onClosed even receives the chosen channel. In another it is a no-argument hook. This makes the dialogs hard to read and easy to wire up wrongly. The panel should have one set of names, the same in every dialog, that describe its show/hide animation lifecycle.

In this dialog the panel is set up with setActionCallback, and four callbacks are overridden. onEnabled swaps binding.friendIcon to the enabled drawable. onItemSelected(pos) acts on the chosen channel, and for a pos that is not 0 it calls shareListener.onShareChannelSelected for 1. onCancelled and onClosed are empty. The click handlers open the panel with showPanel when friendPanel's root is GONE. Otherwise they call selectChannel with 0, or with 1, 2 or 3 from the share and save buttons when the panel is VISIBLE. The other dialogs do the same thing under other names, and the names don't line up. Here onClosed is an empty hook, but in ShareDisPlayDialog onClosed(int) is the one that carries the channel.

What these callbacks really mark is the animation lifecycle: show begins, show ends, hide begins, hide ends with a channel index. So I'm renaming by role, not by the old words. setListener registers the callback. showWithAnimation and hideWithAnimation(int) drive the panel. onShowStart, onShown, onHideStart and onHidden(int) are the callbacks. In this file onEnabled becomes onShowStart, onItemSelected becomes onHidden, onCancelled becomes onShown, and onClosed becomes onHideStart. The bodies stay as they are. I'm not adding adapter methods that keep the old names alive, because every caller moves to the new names together. Keeping aliases would leave the confusion in place.

The ActionCallback interface and the panel classes (probably DisplaySendFriend and its relatives) need matching renames. ShareDisPlayDialog, GiftBoxDisPlayDialog and CpShowShareDialog, plus any other callers, need to move too. ShareDisPlayDialog's setWid becomes setWeddingId while I'm there. A test should pin down the order: onShowStart fires when showWithAnimation begins, and the friend icon swap happens there. onHidden receives exactly the index passed to hideWithAnimation, and index 0 triggers no share. onShown and onHideStart fire at the matching points of the animation.